In the medal share helper, the gold, bronze and silver name styles declare a local called startColor that is actually passed to setEndColor, and one called endColor that is passed to setStartColor. The rendered gradient looks correct (white at the start, medal tint at the end), but the swapped names make each style read as if it were backwards. Anyone tweaking the colors could easily "fix" it the wrong way. Please make the names match how the colors are used, without changing what the text looks like.

Each of applyGoldStyle, applyBronzeStyle and applySilverStyle builds two colors. The medal tint (#F9D400, #CE9D8B, #AAC1F2) goes into a local named startColor and white (#FFFFFF) into one named endColor. The calls then cross them over: setEndColor gets startColor and setStartColor gets endColor. The net effect is a vertical gradient that starts white and ends in the medal tint. The behavior is fine. The labels are what mislead. Someone reading "startColor = gold" and then seeing it handed to setEndColor has to stop and work out whether the code is a mistake.

I'll rename the locals so the tint is endColor and white is startColor, and pass each to its matching setter. An alternative would be to keep the names and swap the setter calls, but that would flip the gradient and change how the medal names look. I'm not aiming for that. Inlining the parsed colors into the setter calls would also work, but named locals keep the three near-identical methods easy to compare, since the comment notes they differ only in color.

The orientation, gradient flag, stroke width and everything after stay as they are. Nothing outside these three methods should need touching, because the locals are private to each one. A test, if there is one, should check that after each apply call the view's start color is white and its end color is the medal's tint. Those values must be identical before and after the rename.